On the user-name sign-in form (shown when SAML sign-in is off), three controls do nothing today. The sign-in button can be pressed before the terms of use are accepted, the forgot-password link does not respond, and the My Shows button does not respond either. Sign-in should be blocked until the terms checkbox is ticked. The forgot-password link should open the account pages in the forgot-password web view, titled with the link's text. My Shows should open the shows stored on this device.

Right now LoginFragment's setup gives the sign-in button a click listener that calls signIn(form), then calls showForm(null). Nothing else on the form is wired: the terms checkbox has no effect on the button, and textForgotPassword and buttonMyShows have no listeners. I'll gate the button on checkBoxTermsOfUse in two steps. First I set its enabled state from the checkbox's current checked state, so the form starts out correct whatever the layout's default is. Then I add an on-checked-change listener that keeps them in step. Disabling the button is better than having signIn check the box itself, because the user can see the block. The existing click handler stays as it is.

For forgot-password I start ForgotPasswordWebViewActivity with a "webViewUrl" extra from MmaUrls.getMMAAccountUrl() and a "webViewTitle" extra from the link's displayed text. Those extra keys need to match what that activity reads, which I still need to check. For My Shows I call ScreenNavigator.goToShowsOnDevice(getActivity(), true) instead of building an intent here. The new imports are Intent, ScreenNavigator and MmaUrls.

A Robolectric test should host the fragment in SplashActivity's container. It should check that sign-in starts disabled and becomes enabled after the checkbox is clicked. It should check that the forgot-password click starts ForgotPasswordWebViewActivity with the account URL. And it should check that My Shows starts MyShowsActivity.